The club info screen builds its upcoming-matches list from the store's raw stored list, not from the content feeds. The list should come from the content feeds, turned into list items for the screen, without that work blocking the caller, so the screen shows current data.

Today the request in ClubInfoActivity is built with Observable.create. Inside, it calls match.store.load() under synchronized(store), takes firstElement(), and forwards that value straight to the emitter as a List<ListItem>, then completes. Nothing converts the data, so the screen can only show whatever the store already holds as list items. I switch the source to the store's fetchContentFeeds(), still taking only the first value. Its result is not a ready list, so I pass it through ContentFeedMapper, built with the emitter, an empty ArrayList and match, which turns the feeds into items and emits them.

I keep the lock only around getting the query, not around the subscription. I also run the inner chain on Schedulers.io() and observe on Schedulers.computation(), matching the outer chain, so the fetch and the mapping do not run on the calling thread. The old success path completed the emitter itself. The new one leaves emitting to the mapper, so I still need to check that the mapper completes the emitter. An empty source still completes, and errors still go to onError. A test should show that the mapper's items arrive exactly once and that the stream then completes.